StrokeTextView sits under the comic feature's widget package, yet it is a general outlined-text widget used across screens: filter material items, beauty tips, cover tips and batch-edit tabs. It should live with the other shared widgets, so every screen can use it without depending on the comic feature.

MaterialItemBinding declares its tvFilterName field and constructor parameter as com.elrovio.comic.widget.StrokeTextView, while its neighbour tvTryNow already uses com.elrovio.widget.AutoFitTextView. The class is moving to com.elrovio.widget, where it sits next to IconFrontView, AutoFitTextView and the new PressStrokeTextView subclass. So every reference to the old fully qualified name has to change or the project won't compile. For this binding that means the field type and the matching constructor parameter. The TryNow subclass casts bindings[7] to the same type, so its cast changes in step. I'm moving the class outright rather than keeping a deprecated alias in the comic package. A forwarding subclass would leave two types, though the binding casts would still succeed whichever one the layout inflates, since the old type would extend the new one.

The layout XML that names the view by its full class name probably needs updating too, along with the other bindings such as BeautyFilterTipsBinding, CoverArTipsBindingImpl and LayoutBatchEditSwitchTabBindingImpl. I still need to grep for any remaining comic.widget.StrokeTextView references. A test should inflate the material item layout and confirm that tvFilterName is a com.elrovio.widget.StrokeTextView and the binding builds without a ClassCastException.